In the account list adapter's bind method, the casted holder for account rows is named `view`. That is misleading, because the object is a ViewHolder, not an Android View, and it sits among many real view fields such as `photoView` and `nameView`. Anyone reading or extending the binding code has to stop and work out what `view` is. Please give it a name that says it is the account row's holder, with no change in behaviour.

In `onBindViewHolder`, the case 0 branch takes the `LedgerEntry` at the position and casts the holder to `AccountViewHolder`. It stores that in a local called `view`, then sets the photo resource, code, currency and its color, title, initial amount and currency, and the optional current balance from `getKind()`. Last it sets the title layout background from `accountRepo.getDrawable3`. Lines like `view.photoView.setImageResource` read as if a View had a child view, which is wrong, and a later edit could confuse it with the holder's `itemView`. I'm renaming the local to `accountHolder`, which matches `account` for the entry and names the holder type.

The change stays limited to the identifier. Every statement in the branch keeps the same receiver field, the same getter and the same order. The null and empty guard on `getKind()` and the `Double.parseDouble` call stay exactly as they are. The comment about `getParentId` and `getVersion` supplying a drawable id and a color int stays too. I'm not renaming the odd entity getters here, because that would reach into other code. The local is scoped to the switch block, so nothing outside needs editing, though I should check that no other local in the method is already called `accountHolder`. No new test is needed. Existing binding behaviour (texts, colors, balance shown only when set) should stay unchanged.